Our GraphQL operation classes build their response adapters through the Kotlin `Adapters` helpers. Some calls go through the synthetic `obj$default` bridge with a bitmask and null. This is awkward to read from Java and ties us to Kotlin compiler internals. We want every operation to build its adapter in a plain, idiomatic Java way, with unchanged behaviour.

In CurrentUserRegistrationDataQuery, `adapter()` returns `Adapters.obj$default(CurrentUserPostalDataAdapter.INSTANCE, false, 1, null)`. That calls the compiler-generated default-argument bridge directly. The `1` mask tells it to fill in the second parameter's default, so the explicit `false` is probably overridden. In practice it behaves like `obj(adapter)`, assuming the default is false. Other operations call `Adapters.obj(..., false)` instead. That makes two styles for the same thing, and one of them depends on a mangled name whose signature could shift between library versions.

My plan is to construct `ObjectAdapter` directly with the wrapped adapter and `false`, using the diamond for the generic. I'll swap the `Adapters` import for `ObjectAdapter` and apply the same edit in every operation class, including RestartTrialMutation, CurrentUserShortQuery and ResendConfirmationCodeMutation, which also use `obj$default`. I prefer this to switching everything to `Adapters.obj` because it removes the helper indirection entirely. A test should parse a sample response through `adapter()` and check that `Data` matches what it produced before, with buffering still off.